The life-service phone book test only covers choosing a 小区 and listing the services around it. It never checks the default nearby list that the screen opens with. That nearby view should show the services around the phone's location (望京), nearest first, and a test should guard it.

Right now the test starts LifePhoneBookActivity, clicks myXiaoQuTab right away, and checks the xiaoqu search flow. Nothing looks at what the activity shows before any tab is touched. That first screen is what users see, the list of services near the phone's current location. I want the test to state that the nearby list is there, ordered by distance, and limited to services around 望京.

I'm extending this test rather than writing a new one, because it already has a logged-in app started on the right activity, and the nearby check fits just before the tab click. I'm also renaming the test so the name covers both parts. The checks go in before the click: the first row reads "望京顺达搬家  周师傅", and listView#1 has a count of 2. The first-row check covers the nearest-first ordering. The count covers the location filter, since a service outside the area would push it above 2. The row helper and the location the test environment supplies probably need a look, to confirm they give exactly these values.